The settings preview and toggle labels currently reuse the appearance strings for theme and Monet. They should use the development alert strings for duration and show-icon. Development options can now be turned on by the build, so the labels need to describe the development settings those entries represent.

In ResourceRefs, settingsTheme points to appearanceTheme and settingsToggle points to appearanceMonet. Those are borrowed appearance labels. Until now BuildFlags.developmentMode was hard-coded false, so the development settings were never shown and the placeholder labels didn't matter. With developmentMode read from the gloom.development system property, a build can turn those options on. The rows it reveals should then carry the development alert wording. I'll point settingsTheme at devAlertDuration and settingsToggle at devAlertShowIcon. I'm keeping the aliases rather than renaming them, so the callers stay unchanged.

I still need to check that devAlertDuration and devAlertShowIcon exist as StringKey entries further up in this class. Their initialization order matters too, because these are static finals that alias earlier fields. I also need to look for any other place that uses settingsTheme or settingsToggle and still expects the appearance meaning. A test should check that, with gloom.development set, the development rows show the alert duration and show-icon strings. Without the property, the rows should stay hidden.